The ButterKnife view binder for CouponActivity, and similar binders in the calltaxi and ownerrent packages, wrap every binder call in explicit casts. The extra imports exist only for those casts. The binders should be trimmed so the lookups read cleanly, without changing what gets bound.

Right now, bind() in CouponActivity$$ViewBinder assigns the result of finder.findRequiredView to a View local with an explicit (View) cast. It then casts the result of finder.castView to ListView before storing it in target.couponList. The android.widget.ListView import is there only for that cast. If castView is generic and infers its return type from the assignment target, and findRequiredView already returns View, both casts are redundant. Dropping them lets the field's declared type on CouponActivity drive the inference. The ListView import can then go too. Before relying on this I still want to confirm those signatures in the ButterKnife version the project uses.

Behaviour should not change. The same view id, R.id.coupon_list, is looked up with the same "field 'couponList'" message, and a mismatched view type should still surface as a cast failure at assignment. I'm applying the same treatment to PayMoneyActivity's and OpenSeatCaskActivity's binders, including their widget imports. The binding that also attaches the clickPay listener keeps using view as before. A quick check is to build and open the coupon screen to confirm couponList is populated.